The main menu activity asks for the notification permission and handles the back button through our own in-house wrappers instead of the standard AndroidX APIs. The permission launcher even relies on a cast to one of those wrapper types. This is fragile and harder to maintain. The activity should use the stock AndroidX permission request, permission check and back dispatcher. Behaviour must not change: on Android 13 and newer, ask for notification permission while it is not granted, and pressing back on the main menu still leaves the app.

Right now `permissionLauncher` is built by calling `registerForActivityResult` with a `RequestPermissionContract(1)` and casting the result to `PermissionResultLauncher`. The grant check in onCreate goes through `PermissionChecker.check`, and the back callback is added through `getDispatcher()`. All of these are project wrappers around things AndroidX already provides. The cast is the weakest part: the registry returns a plain `ActivityResultLauncher`, so the cast only works as long as our contract happens to hand back that exact type.

I'll move the field to `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission()`, so no cast is needed. The check becomes `ContextCompat.checkSelfPermission`, which returns the same `PackageManager` constants, so the `!= PERMISSION_GRANTED` comparison keeps its meaning. Back handling moves to `getOnBackPressedDispatcher().addCallback(this, …)`. `HandbookObserver` already extends `OnBackPressedCallback` and calls `finishAffinity`, so it plugs straight in with the activity as lifecycle owner. I could instead repair the wrappers, but that keeps an extra layer for no gain.

Some things must stay the same:
- Registration stays a field initializer, so it happens before the activity is started.
- The `TIRAMISU` guard stays as it is.
- `launch(permission, null)` is still valid, since the null is just the options argument.

I still need to confirm that `InsetsListener(14)` works as an `ActivityResultCallback<Boolean>` for the stock contract. Its result type may differ from what the old contract delivered. I also need to see whether anything else uses the three wrapper classes before dropping them.

A test should check three cases. On API 33+ without the grant, the launcher fires with `POST_NOTIFICATIONS`. When the permission is granted, it does not fire. Below 33 it never fires. A back press on the menu should end in `finishAffinity`.